HomeDTO's comparator is inconsistent when both DTOs lack a module list. It says the first argument is smaller no matter the order, so compare(a, b) and compare(b, a) both return -1. Two such DTOs should compare as equal, so the sort order is stable and correct.

Right now, compare in HomeDTO checks h1 first. If h1 is null, has no module result, or has a null module list, it returns -1 without looking at h2. The comment admits this: h1 sorts first even when h2 also lacks modules. That breaks the sign symmetry the Comparator contract needs. With two "empty" DTOs, compare(a, b) and compare(b, a) both return -1. Sorting can then give an order that depends on where the elements start, and merge-based sorts may throw "Comparison method violates its general contract".

The fix is to work out, at the top of the null-guard branch, whether h2 is missing its modules. If h1 is missing, it returns 0 when h2 is also missing, and -1 otherwise. The h2-only branch that follows keeps its current result. I could reorder the checks instead, but a single h2Missing flag keeps the existing structure readable. A test should assert that compare returns 0 for two DTOs without modules (null DTO, null module result, null list, in mixed pairs) and that the signs stay antisymmetric when only one side is missing.